Fragments wire up the per-screen component builder under a different field name each time, and the forgot-password screen formats its link through a separate helper. The forgot-password fragment should use the same builder inputs and underline helper as its sibling screens, so all screens build consistently.

Right now the forgot-password fragment fills AppComponent2.Builder through builder.api and builder.navigatorInjector. Most of its sibling fragments use other names for the same two inputs: appComponent, appComponentApi, component, navigator. The builder is being settled on one pair of fields, dependencies for the AppComponentApi and activityModule for createNavigator(). This fragment has to move with the others or it will no longer build against the builder. I keep the Objects.requireNonNull on getAppComponent(), so a missing app component still fails fast as it does now. The link text currently goes through ViewExtensions.formatAsLink. The enrollment screen already uses ViewUtils.underline on its skip link, so I switch to that shared helper rather than keep a parallel one. That probably gives the same visual result, but I should check.

The click listener on tvForgotPasswordLink and the unchecked cast stay as they are. Note that build() is still called without using its result, and the view model is still constructed directly. Other fragments that assign builder fields need the same rename. A test should confirm that the fragment initialises without error given an app component, and that the link is underlined and still responds to clicks.